When the scan button is tapped a second time while Wi-Fi is connected, the device list does not show only the new scan's results. The adapter stays tied to the previous scan's list. Each scan should display exactly what that scan found, so the list stays accurate across repeated scans.

In the scan click handler, when NetworkUtils.isWifiConnected is true, the code calls setModels with a new ArrayList and then startScanFromClick. The comment says the fresh list keeps a scan's results from being added to the previous list. Replacing the activity's models field does not touch the adapter, though. The adapter probably still holds a reference to the old list, so the screen keeps showing stale or stale-plus-new entries, while new results go into a list nothing displays. The fix is to pass the fresh list to the adapter right after setModels, through its B0 method, which by its use here probably sets the adapter's data. The name is unclear. I will not clear the old list in place, because a scan that is still running could be writing into it.

I keep the not-connected branch, which shows the snackbar, unchanged. The test should run a scan, let its threads finish and the main looper go idle, click scan again, wait again, and then assert that getModels() equals the adapter's X().